In ImmediateAuthorizationRequester, the local HTTP client in sendRequest is named `har`. The name is unclear and slows readers down. The sibling requesters are getting the same cleanup, so this class should use a descriptive name too, with no change in behaviour.

Right now sendRequest builds an HttpClient named `har` and sets its context and URL. It passes `har` to RalnevanUtils.createHttpRequest, sets up a GET with redirects turned off plus any query params, and then calls `har.execute` with an HttpResponseHandler. Nothing is broken here. The problem is only the name: `har` says nothing about what the object is. SessionTokenRequester and SessionRequester use the same pattern with the same name, and they are being renamed to `client` in the same pass, so I'm using that name here for consistency.

This is a pure rename within a local scope. I have to replace every use: the declaration, setContext, setUrl, the createHttpRequest argument and the execute call. The variable is final and may be referenced inside the anonymous handler, so that body needs a check for any leftover `har` the compiler would catch. No behaviour changes, so existing request tests should pass as they are, and no new test is needed.